The ride-booking holders call the shared presenter and the car-type selector under names that differ from screen to screen and do not say what they do. The same nearby-car polling has two names, and the confirm-person check is named after a pending order though it really decides between the passenger screen and login. I want one clear, consistent vocabulary so each call reads as what it does, with behaviour unchanged.

This rent holder currently calls presenter.onDepartTimeChanged when a rent time is picked and presenter.subscribeNearbyCars when an origin is set. It fills the car-type pager through mSelectModel.setData. For the confirm-person tap it branches on presenter.hasPendingOrder, and its comment talks about a pending order. Yet the else branch opens LoginActivity, so the check is really about whether a passenger is logged in. The booking and transfer holders share the first two calls. The taxi home holder polls the same way under startCarPolling. The transfer and confirm holders add setBookingFlag/isScheduled and several unclear names. None of these names describes what the call does.

I am renaming across all the callers at once rather than adding aliases, because aliases would keep two vocabularies alive. Here, depart time becomes setDepartTime and polling becomes pollNearbyCars, the same name the other holders use. The login check becomes hasPassenger, and the pager fill becomes setCarTypes. I also update the onPageSelected comment so it refers to the pager. The presenter and the selector view have to change with this file, and I still need to check for any other callers. Behaviour should stay the same. The empty-list guard before requestCarPrice stays, and the page index still indexes carTypes. Tests should pin down that selecting a page requests the price for that car's uuid, that an origin starts polling with longitude before latitude, that a picked time is forwarded unchanged, and that the confirm-person tap opens PassengerActivity when logged in and LoginActivity otherwise.